The plugins test for a package signed by two signers only checks that the answer matches a SHA-256 hash that the test computes itself from the first signature. It never shows which bytes actually reached the digest, and it also ties the test to SHA-256 even though the code names no algorithm. If both signatures were fed in, the failure would just show two unrelated hex strings. I want the test to show plainly that only the first signature's bytes reach the digest, so a regression is obvious from the message alone.

Right now `PluginsTest` registers a provider called "hidden-name" that maps the MessageDigest name "" to `HiddenNameDigest`. That class wraps a real SHA-256 instance and forwards update, digest and reset to it. The two-signer test sets signatures {1,2,3} and {4,5,6} on the package and calls `PackageSignaturePlugin.onMethodCall`. It then builds the expected value by hashing `first.toByteArray()` with SHA-256, formatting each byte with "%02X", and comparing the map `{"": hex}` with the answer's value.

The weakness is that a hash hides its input. The test recomputes the same hashing the plugin does, so it mostly repeats the implementation. If the plugin digested both signatures, or the wrong one, the failure would only show two different 64-character strings, and nothing would say what went wrong. Picking SHA-256 for the name "" is also an arbitrary assumption inside the test. The test needs `throws Exception` and the `NoSuchAlgorithmException` import only because of that real hash.

So I'll replace the wrapped hash with a digest that simply returns what it was given. `InputDigest` collects the updates in a `ByteArrayOutputStream` and returns the bytes from `engineDigest`. The plugin's hex output then spells out the digested input, so the expected value is just "010203". I'll add a short comment saying both signatures joined would give 010203040506, so anyone reading a failure sees the exact cause.

I did consider keeping SHA-256 and also asserting against the hash of the joined signatures. That is still indirect, and it adds work to the test without making failures clearer.

A few details matter for the new digest:
- It must handle both the single-byte and the array `engineUpdate` forms.
- `engineDigest` has to reset the buffer before returning, as a real digest does, in case the instance is reused.
- `engineReset` has to clear the buffer too.
- The JCA builds the class by name through `Service`, so it must stay a public static class with an implicit no-arg constructor.
- The expected string uses only digits, so it doesn't depend on whether the plugin writes uppercase or lowercase hex.

The provider still has to be removed in `finally`, so it can't leak into other tests. The provider can be created inline in `Security.addProvider`, and the local `first` variable is no longer needed.

Other parts of the test change along with this. I'll drop the `MessageDigest` and `NoSuchAlgorithmException` imports and add `ByteArrayOutputStream`. The test method no longer needs `throws Exception`, and I'll rename it to say that only the first signature reaches the digest. The setup stays the same: the signing info with two signatures, and the install source set to null.

What the test pins down is the exact byte sequence passed to the digest: the first signer's signature bytes alone, nothing appended.